The activity-count helper takes a string parameter called `carerId` and passes it as the first argument to the repository's work-plan count lookup. That value is probably the work-plan instance date, not a carer id, so the name misleads anyone reading or calling the method. It should be renamed to say what it holds. This is part of a wider cleanup of misleading local and parameter names, and behaviour must stay exactly the same.

Today `fetchActivityCount` switches on `status`. For "Outstanding" it returns an empty `ActivityCount`. Any other status looks up the work-plan id from `tenantWorkPlanId` and combines the work-plan count with the PRN count for the task. A null status still throws from the switch. In `fetchCountForWorkPlanActivities`, a work-plan id above zero sends the string parameter, named `carerId`/`pCarerId`, to `getActivityCountForWorkPlan` along with the id. An id of zero or less falls back to counting the single tenant task id. The repository call probably treats that string as the date of the work-plan instance, so the carer name is a misnomer. It would push callers toward passing the wrong value.

I am only renaming the two parameters to `workPlanInstanceDate` and `pWorkPlanInstanceDate`. Arguments in Java are positional, so callers compile unchanged and their behaviour does not move. I still want to check each caller to confirm it really passes the instance date and not a carer id. If one passes a carer id, that is a real bug for separate treatment. I am not changing the repository signature or adding an overload, because that would widen a naming fix into an API change. The same pass renames other misleading names such as `exe`, `resId` and `time`. A test should pin three things: a non-Outstanding status with a positive work-plan id passes the third argument through untouched, a non-positive id falls back to the task-id count, and "Outstanding" returns an empty count.